The edition screens do not compile. Several fragments and sheets keep a private lazily built view model in a property named viewModel (and a list adapter named adapter), and also expose it through explicit getViewModel() and getAdapter() methods that helper classes such as observers, click listeners and adapter providers call. The transaction detail view model also declares Kotlin properties whose getters repeat methods it already inherits. The build should succeed again. Every screen should keep its current behaviour, and the public getViewModel() and getAdapter() methods should stay callable exactly as they are today.

In the transactions fragment, the view model is a private property named viewModel, built lazily through ViewModelProvider with a TransactionsViewModelFactory. Next to it is a plain function getViewModel() that returns the property. The adapter has the same pair: a lazily built UniversalAdapter named adapter, with its load-more handler set, and a getAdapter() function. Because these properties are delegated to lazy, the compiler emits JVM accessors for them even though they are private. Those accessors are named getViewModel and getAdapter. They take no arguments and so collide with the explicit functions, and the result is a platform declaration clash. The other screens that pair a private lazy property with a same-named getter fail the same way: the redeem bottom sheet has both viewModel and adapter, and the confirm address screen has viewModel. The transaction detail view model declares rvDataLD, toolbar and bottomSection properties whose getters compile to getRvDataLD, getToolbar and getBottomSection. It probably inherits methods with those names from EditionGenericListViewModel, so it clashes too.

The getters are the outward contract. TransactionsAdapterProvider, TransactionsAdapterListener, the observers and the redeem sheet helpers are handed the fragment and probably reach the view model and adapter through getViewModel() and getAdapter(). Renaming or removing those methods would spread into all of those classes. I will keep the function names and change the backing properties instead: pageViewModel for the view model and listAdapter for the adapter. These names no longer map to the getter names, and each says what it holds. Annotating the methods with a JvmName would also remove the clash, but it leaves two names for one thing and looks odd to Java callers.

For the detail view model, the added properties do nothing except forward to the inherited methods, so I will delete them. Then nothing needs LiveData, ZEditionToolbarModel, UniversalRvData or EditionGenericBottomSectionModel, and I will drop those imports. EditionTransactionDetailFragment reads rvDataLD, toolbar and bottomSection as properties, so it has to call getRvDataLD(), getToolbar() and getBottomSection() instead. It still reads overlayLD directly, and that stays as it is.

Inside the transactions fragment, every internal use moves to the new names. That covers assigning the recycler view's adapter in onCreateView and, in onViewCreated, observing items (setItems) and secondaryItems (addItems) along with the overlay, title and toolbar observers. It also covers the first-creation branch, which sets requestModel.transactionType from the "type" argument and calls loadTransactions() only when savedInstanceState is null. All of that keeps its current logic and order. The lazy initialisation stays as it is, so the view model and adapter are still created on first access. The redeem sheet and the confirm address screen get the same mechanical rename, including the retry lambda in the error overlay that calls load() again.

No behaviour changes, so the main check is that the module compiles. A fragment test should still show that a fresh start loads transactions with the type argument and that a restored instance does not. It should also check that getViewModel() and getAdapter() return the same instance on repeated calls, so the lazy single instance is kept. For the detail screen, the rv data, toolbar and bottom section observers should still receive updates through the method-based getters.